News sync has a data-integrity problem. When the same news item exists under more than one event, updating it from the server payload overwrites every row that shares the news id, not just the one for that event. The news queries also leave their database cursors open, which leaks resources over repeated use. The timestamp path can throw while logging if a news entry has no title. Updates should touch only the matching event's row, cursors should not leak, and a missing title should not break the upsert.

The bulk upsert over "xp_news" decides a row exists when both news_id and event_id (stored as expo_id) match. The update branch, however, uses a where clause on COL_NEWS_ID alone. So a news item shared across events gets its expo_id and other columns clobbered in every event's row. The fix that follows from the existence check is to update on the same pair: COL_NEWS_ID and COL_EXPO_ID, with the second argument taken from docSingleObject's "event_id". I could instead drop the expo_id condition from the existence check, but that would collapse per-event rows, and the table is clearly keyed per event. The doc comment currently describes the mismatch, so it needs rewording to say the update uses the same pair. The return-value semantics, where update-only batches return false, stay as they are.

Several read methods build a result and return without closing their cursor. The one that returns expoId, the one that fills alist, and the one that builds the detail map all need a close before returning. In the map method the close has to come after the last getString and before the return.

The timestamp branch logs with getString(COL_NEWS_TITLE). That throws a JSONException when the title key is missing, just for a log line. optString avoids that. Tests should insert one news_id under two event_ids, upsert a change for one of them, and check that the other row is untouched. They should also check that an entry without a title still gets a timestamp stored.